In NodeGroup, collectSourceNodes returns one entry per source edge proxy, so a node that ends several proxies shows up several times. Every caller then has to strip the duplicates itself. One does it with a HashSet guard inside its loop, and another copies the list into a HashSet, which also loses the order. The method should list each source node once, in first-proxy order. Callers then get a clean list and keep a predictable order.

Right now collectSourceNodes walks sourceEdges and adds getSourceNode() for every proxy. That gives one entry per proxy, with repeats. Callers work around this in two ways. The reconnect loop that fills edgeNodeMap keeps a handledSourceNodes HashSet and skips any node it has already seen, so each node has only its first in-edge reconnected once. The method that builds allNodes wraps the list in new HashSet<>(sourceNodes.toList()) before adding it. That removes duplicates, but the nodes come out in hash order, so the order of allNodes probably changes from run to run.

I think the clean fix is to make the method return distinct nodes. While it builds the list, it should skip a node already present, and it should keep the first occurrence so the order follows sourceEdges. After that, both callers drop their own handling. The reconnect loop loses its HashSet and the continue. The allNodes code adds sourceNodes directly, which gives a stable order. The java.util.HashSet import is then no longer used. The method should still return null when sourceEdges is null, and the doc comment needs to describe the new contract. The contains check on NodeList is linear, so building the list is quadratic in the number of proxies. A group should have few proxies, so I accept that cost rather than keep a side set. I should look at any other callers of collectSourceNodes, because they may rely on getting one entry per proxy.

A test should give a node that ends two proxies. It should check that the node appears only once, at the position of its first proxy. It should also check that the allNodes order follows sourceEdges order.